Code that reaches into the FAB toolbar binding uses other names for its views: acquisitionFab, btnClose and completeAnimation. The class only exposes fab, backButton and icon, so those callers cannot find the views they expect. Those alternate names should resolve to the same views.

FabToolbarBinding currently has public final fields fab, backButton, icon, toolbar and titleText, each set once from the constructor arguments. Callers expect acquisitionFab, btnClose and completeAnimation, and none of these exists. Sibling binding classes have the same gap. BankAccountBinding7 needs primaryFab, HistoryBinding needs merchantImage, and ActionCardBinding needs expireText and buttonOk. So I'm adding aliases across several bindings, not fixing one class. In FabToolbarBinding I add three public final fields and point each one at an existing view. The constructor and its parameters stay the same.

I could rename the existing fields. That would break every current user of fab, backButton and icon. Aliases keep both sets of names working. The types have to match, so ExtendedFloatingActionButton, ImageButton and ImageView alias their own kinds. A test should check that each alias is the same instance as its source field, for example that binding.btnClose is binding.backButton.